Stage classes reach the shared game context through different packages and different field names, such as `stage`, `stageAsset` and `stageAssets`. The PellaLor twins stage should use the same context class and asset-loading entry point as the other stages, so the codebase stays consistent and keeps compiling as those names converge.

In `PellaLorTwins.onLoad`, `GameContext` comes from `app.stage`. The method calls `GameContext.instance.stage.spawnActor` for TWIN_A, TWIN_B and WOMAN_03, passing the engine and loader. The other stages are moving to `game.GameContext` and to a single `stageAssets` field whose `spawnActor` method takes the actor type, engine and loader. Once the old class or field goes away, this file stops compiling. I switch the import to `game.GameContext` and route the three calls through `stageAssets.spawnActor` with the same arguments and in the same order. I leave the method's own name and signature as they are here, though sibling stages are being renamed (for example to `loadResources`), so this override probably still needs a check against `StageBase`.

The behaviour should not change: the same three actors load on every `onLoad`. `spawnActor` in the sibling stages sits where resources are loaded, so it presumably prepares actors rather than placing them, but I should confirm that. A check should verify that the stage builds and that the twins and WOMAN_03 still appear when the stage loads.